The method that builds the list of image tasks for a page works, but its local names hide what it does. The result list is called `arrayList`, the loop variable over image blocks is `imageStyle`, and the two rectangles are `rectF` and `rectF2`. Overlap merging is easy to misread, especially which rectangle gets enlarged. I want names that say what each value is, so the merge logic is clear, with no change in behaviour.

Today `getImageList(int page)` gets the page's image blocks from `pdf.getImageBlockList(page)`. It walks each block against the tasks collected so far. For each existing task it computes both areas at scale 100. If they intersect, it unions the block's area into the existing task's area, removes that task, and puts a new `IndexedPageTask` at the same index. That replacement is built from `pdf.pgPts(page, 100.0f, …)` on the merged rectangle, and the loop stops for that block. If no existing task overlaps, the block is appended with an index equal to the current list size and its own `getPgPts()`. Only the first overlapping entry is replaced.

The trouble is purely naming. `imageStyle` suggests a style object, not a selection rectangle. `rectF` and `rectF2` do not tell you that the second one is the existing entry's area, and that it is the one mutated by `union`. I will rename them to `images`, `imageBlock`, `blockArea` and `existingArea`. A larger restructuring, such as replacing the do/while with a plain for loop, would be tempting. But it raises the risk of a subtle change to break or append order, so I keep the control flow exactly as it is.

Nothing else needs to change, since these are method locals and the signature and return type stay the same. Any test should pin down the current behaviour. Two overlapping blocks should yield one task covering their union at the first position. Disjoint blocks should be appended in order, with indices matching their positions. An empty or unassigned block list should give an empty list.